When I tap "修改申请" on an after-sale request, the edit screen's 售后原因 field does not show the request's existing reason, and tapping it does not open the reason picker. The field should show the saved reason, and tapping it should let me choose a new one before resubmitting.

In FragmentAfterSaleBindingImpl, the view model's comment text and its click listener are bound to the field `tvReason`, under dirty flags 0x302L and 0x300L. The constructor passes the `bindings[]` entries to the superclass by position. Two TextView slots are swapped there: `bindings[12]` and `bindings[26]`. Because of that, the field that gets the comment text and the listener probably points at some other TextView, not the `tv_tuikuan` view the user sees as 售后原因. I will swap those two constructor arguments so each field gets the right view. I will also point the `setTag(null)`, `setText` and `setOnClickListener` calls at that field, which is named `tvX` (its name is unclear).

The other binding logic stays as it is. The submit listener is still refreshed under 0x300L. The bug only appears on screen, so the test should work through real views. The test opens an existing request through "修改申请" and waits for the after-sale form to load. It then checks that `tv_tuikuan` reads "质量问题". It clicks that view and waits for a dialog with a "发错货" row, picks that row, and confirms with `tv_confirm`. After idling the looper, it checks that the field now reads "发错货". Finally the existing submit flow should still succeed.